The fragment that lists schedules for a manual run casts the network result's data to ScheduleListResponse, and the overview screen casts the observed value to IrrigationSchedule. Both casts are redundant and produce compiler warnings. Remove them so the code relies on proper typing, without changing behaviour.

In ManualRunSchedulesFragment, the NetworkResult.Success branch currently casts response.data to a nullable ScheduleListResponse. It then passes items, or an empty list when the data is null, to submitData. The cast exists only because the data is being treated as untyped. If the observed result is already parameterised with ScheduleListResponse, which the redundant-cast warning suggests, then response.data already has that type. In that case the cast and the ScheduleListResponse import can both go. The null-safe access stays, so a Success carrying null data still shows an empty list, as the comment says. OverviewFragment has the same situation: the observed value is already checked against null, so assigning it straight to irrigationSchedule works without the cast.

I prefer removing the casts over adding suppressions, because the real types then drive checking. If any upstream type is still generic, I probably need to tighten the LiveData or flow declarations in HydViewModel. A test should confirm two things: that null Success data still yields an empty list, and that non-null items are submitted unchanged.